The ad listeners and several other classes each log through their own `AdLog` helper, and these helpers are imported from different packages. The rewarded-video interaction listener should log through the same logging library the rest of the app is moving to. That gives one consistent log output that can be configured in one place. Listener behaviour must not change.

Right now `RewardInteractionListener` calls `AdLog.log` in `onAdVideoBarClick`, `onAdClose`, `onVideoComplete`, `onVideoError` and `onRewardVerify`, importing it from `markup.debug.log`. The splash full-screen listener, the download failure callback and the HTML editor activity each import an `AdLog` from a different package. The main activity's imports are also moving to `com.orhanobut.logger` with a `PrettyFormatStrategy`, so I'm standardising on `Logger.d`. I could write yet another local wrapper, but the shared library already gives formatting and configuration in one place, so a wrapper adds nothing.

The swap here is mechanical. I keep each message string exactly as it is, including the trailing " = = " markers and the `rewardVerify` value, so anyone grepping logs still finds them. Only `onRewardVerify` changes state, and that logic stays the same; rewardAmount and rewardName are still ignored. One thing to check is that `Logger` has an adapter set up at startup, because otherwise the calls print nothing. Logger.d only treats its argument as a format string when format arguments are also passed, so a '%' in these single-argument calls would not trip it; these literals have none anyway. There is not much to test beyond the build compiling and reward granting behaving as before.